The application context in AppComponent is still built by a one-off factory in the providers package. App-wide objects should all come from one shared, position-based provider in the di package, so the context binding needs to move onto it. It must keep handing the same Application instance to the database and storage that depend on it.

Today AppComponent wraps new ContextFactory(appAnalyticsModule, applicationProvider, 7) in ScopedProvider.of and assigns it to context. The database is built from context, and storage is built from context and the database, so the comment requires these three lines to stay first. The new di.PaginationProvider takes the same three arguments: the AnalyticsModule, a provider and a pos. That lets me swap it in at this line without touching the arguments or the ordering. Only the class name and the import change.

For pos 7 it fetches the source from the provider and casts it to Context. An Application is a Context, so the cast holds. A null from the provider throws at the !!. ScopedProvider should still cache one instance. Other ContextFactory uses in AppComponent probably need a look, and ContextFactory may then become unused. A test should check that context.get() returns the very Application instance passed in, and returns the same object on repeated calls. It should also check that database and storage still build against it.